The composite adapter library has a new cell contract, and the expandable services list cell no longer compiles against it. The library now expects typed properties for the cell's id, layout, data and decoration instead of getter methods. It also uses a two-parameter cell type, a renamed change-payload hook and bind hook, and a view-type argument when the binding is created. The shared tint extension the header uses has also been renamed. Please bring this cell onto the current contract with no change in behaviour, so the module builds and matches the other migrated cells.

Today the cell overrides getCellId, getChangeKey, getLayoutResId, getData and getItemDecoration as functions. It binds through bindViewHolder, and createViewBinding takes only an inflater and a parent. getData returns Any even though the cell always holds a ServiceExpandedListUi. The bind method collects nested rows into a list of single-parameter Cell types. It casts servicesList.adapter to CompositeAdapter and, for the header, calls setTintColor on the view when it has a background. The library no longer declares any of these members in this form, so each override now points at nothing. The nested list's element type and the tint helper also no longer resolve.

The sibling cells settle on one shape: baggage, redemption, transfer select and the simple list. Each has uniqueId, layoutId, data and decoration as overridden properties, changePayload taking Cell<*, *>, onBindViewHolder, and createViewBinding with a viewType parameter. I'll follow that exactly rather than keep local wrapper functions. I'll use getter-backed properties so nothing new is stored per instance. I'll type data as ServiceExpandedListUi rather than Any, since the cell's type parameter already says so. Decoration stays null and the change payload stays the same constant string, ignoring newItem as before.

Inside the bind body only the types move. The row list becomes a mutable list of Cell<*, *>. The CompositeAdapter cast keeps relying on createViewBinding having installed that adapter. createViewBinding ignores the new viewType argument, which is fine because this cell has a single layout. The header tint moves to setImageTintColor and stays behind the existing background check, with the same colour choice per expanded state. I still need to confirm that the renamed extension tints the same thing the old one did. I also need to check other callers of the old name across the project. The KDoc above createViewBinding still refers to bindViewHolder and is worth updating.

A test should pin down that uniqueId returns the constructor id. It should check that layoutId is service_expanded_list_cell, that data returns the same uiModel instance, and that decoration is null. changePayload should give the same constant for any new item. After binding, servicesList visibility should follow the expanded flag, and the nested adapter should still receive rows for a baggage data model.